The card creation wizard lets a user pick a type on the first step and some tags on the second, then submit on the third. Nothing checks what happens if the screen is rebuilt partway through, as on a rotation, before the user submits. If the picks only live in the screen's memory, a rebuilt screen could send a card with no type or no tags, or send nothing. We want a test that proves a card submitted after such a rebuild still carries the chosen type and the chosen tags, in the order they were picked.

The existing cooperation tests drive screens with Robolectric and then read what the fake server stored. They start the card wizard through CreateCardActivity.open from a plain Activity, walk it with the step helper, and wait with idle and idleUntil. None of them rebuild the activity halfway, so a card that loses its type or tags across a configuration change would go unnoticed. The risk is real in a wizard like this: choices made on steps 1 and 2 have to survive until the button on step 3 is pressed.

I want a test that matches what a user does. I register a user with a unique nickname and add two tags, "Ink" and "Gag", each suffixed with n, straight into the server store while holding the server lock. Then I log in and open the wizard. To rebuild it I need the ActivityController and not just the activity, so I build it from the intent returned by getNextStartedActivity and keep the controller. That gives me recreate(), which runs the teardown and restore path Android uses on rotation. Finishing and restarting the activity would not test restored state, so recreate is the right call.

On step 1 I wait for comic_block to be selected by default and press the button. On step 2 I wait for the tags to load, tap Ink and then Gag, and press the button. Then I recreate on step 3, idle, and press the button on the rebuilt activity. Tags load asynchronously, so the wait on "Gag " + n matters, and it has to come before the taps. Reading the store must happen under the server lock, both while polling and when checking the result.

The test should pin down three things. A card row exists in cooperation_cards for this user. Its user_type is 1, which I take to be the default comic choice. Its tags equal the list of tag ids in tap order, Ink first. Comparing with a List also checks that ids are sent and not names. If the check fails, the wizard's state saving needs a look next.